The coupon selection screen, like several other activities, still carries explicit casts that are no longer needed. Each list element is cast to its bean type even though the list is already typed, which clutters the code and triggers redundant-cast warnings. These casts should be cleaned up without changing behaviour.

In UseCouponActivity, the loop over couponOverallInfo.getList() casts each element to CouponInfo before passing it to setCouponInfo. A comment above that cast says the list must hold only CouponInfo entries. That only makes sense if getList() returns a raw or untyped list. The casts being treated as redundant suggests the bean now declares the list as List<CouponInfo>, though I should confirm this in CouponOverallInfo before relying on it. Once it is confirmed, I can drop the cast, the CouponInfo import and the now-stale comment. The compiler then enforces the element type.

The same cleanup applies elsewhere: getOrders() and getGoods_list() casts in the order activities, the (EditText) cast on getEditText(), and (int) casts around AbViewUtil.scaleValue and screenWidth. The int casts can only go if those already return int, which needs a check. I am not adding a test for this. A build with the casts gone and the screens behaving as before is enough.